The page_view tracking call in HotBrandFragment needs to follow the extension-style Zhuge tracking API. The same change is being made in other fragments, and it keeps analytics calls uniform across the codebase. The tracked event name and its properties (page name, brand, brand id, module) must stay the same.

Right now HotBrandFragment loads its cache and then calls setZhugeTrack with a map built by AssembleMapUtil. The map holds page_name "新能源品牌页", the brand title from KEY_TITLE, brand_id from KEY_PID (defaulting to 0), and module "新能源". The event name "page_view" is passed as the second argument. Other fragments, such as MotoBrandInfoFragment, MotoInfoFragment, CarsDetailFragment and CarSeriesDealersChannelFragment, are moving to calling setZhugeTrack on the built map itself. That is probably because the helper is now an extension on the map type rather than a method taken in through the base fragment, so the old call form has to go here as well.

I'll wrap the builder chain in parentheses and call .setZhugeTrack("page_view") on the result. That keeps the map contents and defaults exactly as they are. Whether the old free-function form still exists needs a look, because any leftover callers would break if it is gone. A test should check that one page_view event still fires with those four properties.